The order-flow presenter has small bits of clutter that make it harder to read and keep in step with the other presenters. When a drive or wait segment starts, the current time goes into a throwaway local before it is stored on the order. Several timer-cancel calls also end in a stray double semicolon. I want these spots tidied so the code reads cleanly and matches the sibling presenters. Behaviour must not change.

Right now, when driving starts, the presenter settles the wait time with TimeHelper.calcWaitTime, then reads System.currentTimeMillis() into a local named time and assigns it to travelTimeStamp. The wait-start path does the same thing for waitTimeStamp after calcDriveTime. Neither local is used again, so I can assign the clock value straight to the field. The order of operations stays exactly the same: segment settled first, timestamp stamped, updateTravelTimestamp or updateWaitTimestamp called, then subStatus set and updateStatus called. The clock is still read once per path, so persisted values cannot drift.

The other cleanup is the doubled semicolons. The cancel path calls timerTask.cancel() with one, and mileageAddTimer and feeAddTimer each have two on their cheatingTimer.cancel() and cheatingTimerTask.cancel() calls. An empty statement does nothing in Java, so dropping the extras is purely cosmetic. I leave the surrounding guard conditions and the creation of the new Timer untouched. This is a readability pass, not a rework of the timer logic.

The ZX and DJ presenters, the work-order adapter and the flow activity get the same sort of tidying, so the presenters stay uniform. Since nothing observable should change in this file, existing flow tests are the right check. They should still confirm that travelTimeStamp and waitTimeStamp are set to the current time after the segment calculation and before the status update, and that calling mileageAddTimer or feeAddTimer twice still cancels the first pending task.